The reviews screen's list is built with no row delegates, so its rows never appear on screen: no review row, header, progress or message row can be created or bound. Tapping a review therefore can't work through the real list, and the test that opens the newest review only fakes it by building a bare holder and calling a click listener directly. The list should build and bind its actual rows, a tap on a review row should open that review's screen through the tab's router, and the tests should cover that real path.

Right now the provider's kind 0 builds the reviews adapter as an ItemsAdapter with a diff callback and an empty delegate array, and its comment admits the rows' delegates are left out. The list still holds its items, so tests that only read adapter.items pass, but nothing can create a row view. In ReviewsTest, openNewest gets around this: it takes the first ReviewHolder from the items, wraps it in an AdapterDelegateViewBindingViewHolder over a throwaway View, sets its item through a reflective call to an internal setter, and calls DispatchingClickListener(screen, 19, row).onClick(null). That checks the listener, not the adapter's real rows.

The fix belongs in the provider. It builds a DelegatingAdapter from the same diff callback and registers four delegates through a ColumnBinding helper: the INFO binding under view type 40, then TEXT, PROGRESS and SPINNER, each with a ReviewItemMatcher and its delegate blocks, added without an explicit type. The header delegate gets an InitializerBlock made from the fragment, the number 10 and fragment.shimmerHelper. That call uses !!, so the adapter has to be built only after shimmerHelper is set. I'll note that in a comment, because an early adapterLazy access would throw rather than fall back quietly. I could keep ItemsAdapter and fill its array, but the delegates are registered one at a time, the header with a view type, and DelegatingAdapter exposes delegatesManager for that, so switching types is the cleaner route.

Changing the adapter type breaks every cast of the form adapterLazy.value as ItemsAdapter. The fragment's import alias, UiActionCollector's case 16 that calls setItems with reviewCreateListener, ReviewEditorTest's shown, and ReviewsTest's shown and the deleted-review test all need the new type. Probably nothing else casts to it, but I'll search the project for ItemsAdapter used with the reviews fragment before relying on that.

Now the test can use the real row. openNewest asks the adapter for a holder of type 40, binds position 0 and calls performClick on itemView, then waits for a Forward on the tab's router whose screen key is review_2. The catch is inflation. The row's layout inflates through NPFog, so under the test runner it can't produce the row's views directly. I'll give the row a parent FrameLayout whose context wraps the screen's context in Theme_MangaLib and returns its own LayoutInflater from getSystemService. That inflater ignores the resource and returns a MaterialCardView holding ImageViews and TextViews with exactly the ids the binding looks up. cloneInContext returns the same inflater so the override can't be lost. The ids are fixed integers, so they have to match the binding's lookups, or binding fails at bind time instead of quietly going wrong.

As an edge case, binding position 0 assumes the newest review sits first in the list, which the existing shown(screen, 2) ordering suggests. Checking review_2 as the opened key catches a wrong position anyway. Besides the click, the test should pin the view types: both ReviewHolder positions must report type 40 from getItemViewType, so a later change to delegate order or matcher arguments that sends reviews to another delegate fails clearly, not as a confusing click failure.

With the fake holder gone, the ViewBinding and DispatchingClickListener imports go, and the context, view and MaterialCardView imports come in. The deleted-review and filter tests keep their assertions and change only the cast. Running the whole ReviewsTest and ReviewEditorTest should show that the adapter still holds, diffs and drops items as before.